When a user answers an app-review request in the chat, either reviewing now or choosing later, the open conversation shows no sign of it. The request rows keep their review button. The open chat screen needs to track the review answer, so that once the user has reviewed, those rows drop the button and stop offering an action that is already done.

ChatScreen builds a ConversationController in its constructor. It gives the controller a fresh SessionState and a ConversationSender, binds it to the manager and settings, and then binds the footer and loads. Nothing on the screen holds any review state. The review prompt needs an object it can hand the user's answer to, and that object must reach the controller's messages and call its refresh.

I'm adding a public final review field, built right after controller.bind, with the controller passed in as its callback. That way the controller is already bound when the review object first exists. Putting the state in the controller itself is the alternative, but a separate object keeps the review logic in one place, and the prompt can hold it directly.

Each ReviewRequestMessage should hide its button only when the review state is 1. Choosing "later" must leave the button visible. A test should answer "reviewed" and check that every request row is hidden and refreshed, then answer "later" and check that nothing changes. The call sites that create the review prompt still need a look, so that they pass in this screen's review.